The full-preview dialog for mall items shows the wrong fallback image: when an item has no animation URL, or its animation can't be used, it loads a generic picture rather than that item's own. Near the top of its range, the scaling curve also grows too slowly. Both should be fixed so previews look right.

In MallPreviewAllDialog, when syviNexInfo is non-null and its vggUrl is empty, and also in the inner else branch of the vggUrl path, svgaPreview.loadUrlAsyncCore is called with a bare picUrl. That is probably a property inherited from MallPreviewDialog, not the picture for this particular info object, so the preview can show a stale or unrelated image. Passing info.picUrl ties both fallbacks to the item being previewed. I keep the loader arguments (true, 300) as they are. I also need to check how loadUrlAsyncCore treats a null or empty info.picUrl.

The piecewise mapping has a last segment starting at 0.95f: 0.559f + 6.65f * (this - 0.95f). I raise the slope to 8.82f so the top end reaches a larger value. The start point stays 0.559f, so the curve stays continuous there. Tests should cover the value at the 0.95f boundary and a point above it, and check that the fallback image comes from info.picUrl.